The code that reads the saved help items back from preferences no longer resolves its serializer now that the `AppHelpItem` model exposes it through its `Companion`. The help list must still decode from storage. A missing or malformed entry should still give an empty list, so the help screen keeps working offline.

Today `ContentRepository` reads the `KEY_HELP_ITEMS` string from preferences. It returns an empty list when nothing is stored. Otherwise it decodes the string with `ListSerializer(AppHelpItem.serializer())` inside `runCatching`, which falls back to an empty list on malformed JSON. The neighbouring model classes are now written as Java classes with a `Companion` field and a nested `$serializer`. `AppHelpItem` probably looks the same, so the short `AppHelpItem.serializer()` call probably no longer resolves from Kotlin. `Companion.serializer()` probably hands back an untyped serializer that `ListSerializer` cannot infer a type from.

I would rather go through `AppHelpItem.Companion.serializer()` and cast it to `KSerializer<AppHelpItem>` than reach for `$serializer.INSTANCE`. The companion is the public entry point the model offers. The cast is unchecked, but it does not change what the serializer decodes. The null and error fallbacks stay as they are. The code that writes these items probably uses the same serializer call and needs a look. A test should round-trip a stored list and check that an absent value and malformed JSON both yield an empty list.